On the quick-add device screen, tapping to start a device task a second time launches another task, even while the first one is still counting down. Repeated taps should be ignored while a task is active (up to 180 seconds). That way duplicate add attempts for the same device do not run side by side.

In execute, the guard returns early only when taskRunning is true, the last start was within 180*1000 ms, and task is non-null. The comment says taskRunning is only read here. execute builds the countdown task, starts it, and records lastTimeStarted, but it never sets taskRunning. So, unless something else sets the flag, the guard never trips and every tap starts a fresh task.

The fix is to set taskRunning = true next to lastTimeStarted, right after the task starts, and to update the comment to match. I'm keeping the existing three-part condition instead of relying only on task != null, because the timeout branch still needs to let a stale task be replaced. I still need to check where taskRunning is reset when a task finishes or fails. If nothing resets it, the 180-second window is the only way out. A test should show that a second execute within 180 seconds returns without creating a new task, and that one after the window does create one.